The session globals in VMApplication have misleading names. currentPatientId holds the signed-in account's id whatever its type, and currentFacilityId holds the account type string ("patient", "clinician", "facilitator"). This makes login, two-factor and TFA-settings code hard to read and easy to misuse. Names should match what is stored, with behaviour unchanged.

Today TwoFactorVerifier copies resp.account_id into currentPatientId and resp.account_type into currentFacilityId, skipping any null field so earlier values survive. When submitting, it passes currentPatientId as the account id to either notificationStore or analyticsStore, depending on whether the token or the access key is set. Nothing in that flow is patient- or facility-specific; the names are simply wrong. The same mismatch runs through Login, AccessCodeLogin, PatientRegistrar, FacpatRegistrar and the TFA APIs, which branch on the "facility id" to pick a user-type endpoint.

I rename across the project rather than adding accessor wrappers, because a plain rename keeps every assignment rule as it is. That includes the null-keeping updates here and in AccessCodeLogin versus the full overwrite in Login. Every reader and writer of these globals has to move together, so the remaining files still need a look. The related pushToken and countryCode fields probably need the same treatment. A test should pin down that a verification response with null account_id or account_type leaves the prior values intact, and that submitTwoFactor gets the stored account id.